The adapter code in DynamicListActivity, and in other activities such as MyClassActivity and OrderListActivity, is cluttered with explicit casts on every `helper.getView(...)` call, like `(CircleImageView) helper.getView(...)` or `(TextView) helper.getView(...)`. The casts repeat the declared type of the variable and add noise. They probably also trigger redundant-cast warnings now that the helper's view lookup infers the return type. The code should read as plain assignments of the looked-up view to a typed local. Behaviour must not change: the same views get bound, loaded with Glide and given click handling.

In the `convert` methods of the `QuickAdapter` subclasses in this activity, the code fetches the head image, the follow button and the content image through `helper.getView(id)`. Each result is cast by hand to `CircleImageView`, `TextView` or `ImageView` before it is assigned to a local of that same type. The cast probably dates from when `getView` returned a plain `View`. If `BaseAdapterHelper.getView` is now generic, returning `<T extends View> T`, then the target type of the assignment drives inference. The cast then does nothing except repeat the declared type. I still need to check the helper's signature before I rely on this, because if it returns `View` the code won't compile without the casts.

The fix is simply to drop the casts and keep the typed locals. I could go the other way: keep the casts and declare the locals as `View`. That would lose the typed access the later code needs, such as setting text on the button and passing the image views to Glide's `into`. The two fan/follow adapters and the followed-dynamics adapter all need the same edit, and so do the sibling activities that use the identical pattern. Those include the `photo` lookup in MyClassActivity and the `child_gridview` lookups in OrderListActivity. I'll apply the edit everywhere so the style stays consistent.

For edge cases, behaviour under a generic `getView` is the same. The cast moves into the compiler-inserted checkcast, so a layout with the wrong view type still fails with a ClassCastException at the assignment. Row reuse and the per-bind button text logic stay untouched. No test needs new assertions. A clean compile with no redundant-cast warnings, plus the existing list screens still binding their images and buttons, is enough to confirm the change.